Rows in the wallet point transaction list are inflated through an unclear helper, `org.spongycastle.crypto.digests.a_2.h`, which lives in a crypto digest package and passes a null root. The rows should be created the standard way, so that their layout parameters are honoured and the adapter stops depending on that helper.

In `onCreateViewHolder`, `WalletPointTransactionListAdapter` gets its item view from `a_2.h(parent, R.layout.wallet_coin_transaction_list_item, null)`. The name tells me nothing, and a view-building call sitting in a spongycastle digest package is misplaced. The trailing null looks like a missing root. If that is what it means, the root attributes of `wallet_coin_transaction_list_item` (width, height, margins) are probably dropped, and RecyclerView falls back to default layout params. I will still check what the helper really does.

I plan to use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That keeps the parent's context and theme and lets the layout params be built against `parent`. Passing false leaves the attaching to RecyclerView, which throws if the view already has a parent. This needs the `LayoutInflater` import. `WalletPointTransactionListViewHolder` is unaffected. A test should check that an inflated row keeps the width and height declared in its layout and that binding still works.